The generated Dagger provider factories, such as the one for DmrcPaymentConfirmationViewModel, return module results through a redundant explicit cast to the view model type. The cast is noise and can draw compiler warnings. Each factory should return the checked value directly, with behaviour unchanged.

Right now provideDmrcPaymentConfirmationViewModel in the factory passes its six parameters to the module method in the same order. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to DmrcPaymentConfirmationViewModel before returning. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast adds nothing. I drop the cast and return the checked value as it is. I keep the null check, because it is what turns a null from a @Provides method into a clear failure. The comment above the return describes the cast, so it needs rewording to say the value is returned after the check.

The same redundant cast shows up in the other FragmentModule factories: TransactionHistory, TripPlanner, Ondc, Mains, Passes, the trusted-people ones, UpdateProfileFrag, VerifyOtpDmrcFrag and others. I apply the same edit to each so they stay consistent. This only compiles if each module method already declares the view model type or a subtype of it, which I still need to check for every one. A test should pin two things. Each factory returns the instance the module supplies. A null from the module still fails at checkNotNullFromProvides.